The block-users test drives the UI by calling performClick() directly on views. That includes a row view that the test builds itself by calling the adapter's getView(at, null, null). As a result the test can pass even when the real screen would not respond: a view may be hidden, not attached, or not what the list actually shows. The test should act the way a user does, by tapping what is really on screen. That means finding the fan's unblock button in the list as it is displayed, so that the test checks real user-reachable behaviour.

Right now the test opens the block list from SettingActivity by calling performClick() on layoutSettingBlockList. It unblocks the fan by asking screen.getAdapter() for a fresh row via getView(at, null, null) and clicking its unblock_button. The block helper also uses performClick() on iv_more and on the block row it finds. None of these checks whether the view is visible, attached or laid out. The unblock row is the worst case: it is a detached view the adapter builds on demand, not the row the ListView shows, so the test proves only that the adapter's click handler works, not that a user can reach it.

I want every interaction to go through TestRooms.tap, which is probably already used elsewhere for realistic taps; I should confirm what it checks. For the unblock step I switch from building a row to searching the activity's decor view with ProfileMore.shown for the fan's openID. I wait for it with waitFor, because the list may not have rendered the row yet. Then I go up two parents from the matched text view to reach the row and find its unblock_button there. The two-level climb assumes the openID text sits two levels below the row root in the item layout, so I need to check that against the layout. A row-finding helper would be sturdier, but the inline climb keeps the change small.

Everything else in the test stays the same: the size waits, the assertEquals checks on openId, and reopening the list from settings (now tapped too). The test should still show that the fan's visible row can be unblocked, that only the other user remains, and that the reopened list agrees.